BasePopupAdapter, in the widget.popupwindow package, and PopupAdapter, in the widget.popup package, are near-identical copies of the same single-choice list adapter. Each keeps its own activity, items and selected position, and each inflates the same checked row. Any fix or tweak to row rendering or selection has to be made twice, and the copies can drift apart. Both should share one implementation and keep their current behaviour.

Right now each adapter extends BaseAdapter directly and repeats the same code. Each has a constructor storing activity, items and position, and a setPosition that calls notifyDataSetChanged. Each has getCount returning 0 for null items, getItem, and getItemId returning the position. Each getView inflates android.R.layout.simple_list_item_single_choice, sets the item's name on a CheckedTextView and checks the selected row. The only real difference is the item type, BasePopupItem or PopupItem, and both of those expose a name field. So I'll pull the shared logic into a generic abstract SingleChoiceAdapter<T> in the widget package, with one abstract hook, nameOf(T), that returns the row label. A common interface on the two item classes would be another route, but a per-adapter hook leaves the item classes alone.

PopupAdapter has a setData that reassigns items, so the base class has to expose items as protected and not final. BasePopupAdapter then shrinks to a constructor and nameOf. The public setPosition stays reachable through inheritance, but I still need to check that callers don't depend on anything else. A test should confirm the null-items count of zero, that only the chosen position is checked, and that setPosition changes which row is checked.